The hero's control icon sits directly in the glow, with no background disc behind it. The icon should be drawn on a disc filled with the palette background so it stands out from the glow. A test should confirm that the disc really is attached to the icon.

Today the hero content composes the control icon with only a 120 size modifier, so nothing is painted behind it. A drawing kind already exists for this: ComposeLambda with kind 13 fills a circle with Palette.background. DrawingTest's backgroundKindFillsThePaletteBackground checks it on its own, at 300 by 100, giving a circle centred at 150,50 with radius 50. But nothing uses that kind in the hero, so the test only covers a drawing that never appears. I'll reuse the existing lambda instead of writing a new drawer. In b_2 I'll wrap the icon's size modifier in a drawBehind with new ComposeLambda(13), so the disc follows whatever size the icon ends up with.

The check then belongs where the wiring happens. In ScreensTest's hero test I'll take the drawBehind element from the icon node's modifier. I'll assert its kind is 13 and that drawing it at 300 by 100 still gives the same filled circle. That makes the standalone case in DrawingTest redundant, so I'll drop it and its ComposeLambda import there, and add the import in ScreensTest.